The update check tells its caller "update available" whenever the server returns update info, even when that info's version is not newer than the installed one. Callers then act as if a dialog was shown when none was. The flag should be true only when the returned version is actually higher. The check request should also move to https.

Right now, in the result callback, any response with code 0 and a non-null updateInfo sets needUpdate to true and passes that to call.ifUpdate. handleResult receives both the updateInfo and the current versionCode, so it probably decides on its own whether to show the update dialog, likely by comparing versions. I still need to confirm that in handleResult. If so, the callback and the dialog disagree whenever the server returns same-version or older info. The simplest fix is to derive needUpdate from updateCallResult.updateInfo.versionCode > versionCode, using the same strict comparison. An equal version then counts as no update. I'd rather not restructure handleResult to return a value. Matching its rule keeps the change small.

The request in checkUpdate should use an https URL to the same endpoint and parameters. The existing update test can pin that down by asserting the recorded request's scheme is https. A separate case should check that ifUpdate gets false when the server returns a version that is not higher.